The upload-finished runnable is hard to read. Its field holding the upload callback is named as if it were the activity, so every access reads as albumActivity.albumActivity. It also stores the current upload count in a local variable that nothing ever uses, and it passes the raw number 1 as the toast duration. Please tidy this up so the code says what it means. The counting, the toast, the dialog dismissal and the close behaviour must stay exactly as they are.

Right now UploadFinishRunnable keeps a PostUploadCallback in a field called albumActivity and reaches the real activity through that callback's own albumActivity field. It bumps uploadedCount by one on every run. Once uploadedCount is greater than or equal to totalCount, it shows the "uploadexecuted" toast, then dismisses progressDialog unless the activity is finishing and calls finish(), both inside a try/catch that ignores exceptions. The doubled name hides which object is which. The local num is read and then never used. The toast duration is a bare 1.

I'll rename the field to callback, which is what it holds, and drop num. I'll swap the 1 for Toast.LENGTH_LONG, which has the value 1, so the toast shows for the same time. I won't make bigger changes, such as caching the activity in a local or reworking the >= guard. The comments explain why the guard and the isFinishing check are the way they are, and this task is about reading, not behaviour. The field is package-private, so something else in the package might read it by name. That still needs checking before the rename. Since behaviour doesn't change, the existing checks should still hold. Every callback, failed or not, increments the count. The close path runs once the count reaches or passes the total. Dismiss is skipped when the activity is finishing.